The Peasant's bitmap-swap delay is a hard-coded 200 ms inside its update logic. Tuning values like this, and others in the game such as the airplane speed, means hunting through class bodies. The delay should instead live in the shared configuration alongside the game's other tunables.

In Peasant's update, while the peasant is in the ready state, the code flips bitmapIndex with (bitmapIndex + 1) % 2 each time the surplus time runs out, then resets surplusTime to the literal 200. That number sets how fast the peasant's two ready frames alternate, but nothing marks it as a tunable. I'm pulling several such literals out of the game classes into the project's configuration class, CFG. Airplan's speed and the steering-wheel force bounds are part of the same sweep, so Peasant should follow the same pattern and not keep its own local constant.

I'll add CFG.PEASANT_DELAY, import CFG in Peasant, and reset surplusTime from it. The value has to stay 200 so the animation timing doesn't change. The modulo logic and the existing comment about hit() leaving the index at 2 stay as they are. A test should check that with the default config the peasant still swaps frames every 200 ms in the ready state.